When the input in a temperature conversion can't be parsed (empty, ".", or other non-numeric text), the result field keeps showing the previous answer. That stale number looks like the conversion of the new input and misleads users. On a parse failure the result field should be empty instead.

Right now the Celsius-to-Fahrenheit branch reads et1 and calls Float.parseFloat on it. Text such as "" or "." makes that throw. The catch at the end of the listener only calls printStackTrace, so et2 keeps whatever it showed before. Nothing tells the user the new input failed, and the old number stays on screen as though it were the result. The comment above the parse even states this behaviour, saying et2 stays unchanged.

The catch is the one place every branch funnels through, so I clear et2 there with setText(null). That avoids guarding each parse on its own. I still print the stack trace. The comment needs to say the field is now cleared. The other convertors (length, speed, volume, area, weight) have the same catch-and-ignore pattern and get the same fix. A test should enter a valid value, then "." or an empty string, and check that et2 ends up empty rather than showing the earlier 212.0.